When the share tab on the final image screen is tapped and the image cannot be saved to media storage (for example, the storage permission is missing), a null stream goes into the share chooser and nothing useful happens. Instead, the user should be told plainly that the image could not be shared, and no chooser should open.

Right now the share branch of the tab listener builds an ACTION_SEND intent with type image/jpeg. It puts whatever saveBitmapToGallery returns for ImageSet.capturedBitmap straight into EXTRA_STREAM, then always starts the chooser. The comment only says capturedBitmap must already be set, but the result is null when the media provider refuses the insert. In that case we launch a chooser for an image that does not exist. The fix is to keep the returned Uri in a local and check it before building the share. On null, show a long Toast, "Image could not be shared", and start nothing. Otherwise attach the Uri and open the chooser as before. I could make saveBitmapToGallery throw or show the message itself, but it is probably used for plain saving too. A check at the share site keeps the message specific to sharing. Setting selectedTab still happens either way.

The test should register a content provider whose insert returns null under MediaStore.AUTHORITY. It should check that tapping the share slot starts no activity and that the latest toast reads exactly "Image could not be shared". The existing success test should still see a content://media stream.